The session ping endpoint is still declared with the app's own annotation layer (ApiPath, ApiRequest, ApiCall), while the HTTP stack around it now runs on Retrofit and OkHttp. The ping should be declared as a normal Retrofit POST so the shared client can serve it.

SessionApi.ping is marked with the custom ApiPath and ApiRequest annotations. It takes a RequestPayload body plus query and header maps tagged with our own parameter annotations, and it returns ApiCall<PingResponse>. The header interceptor is becoming an okhttp3 Interceptor, and other screens are moving to library classes too. That leaves this interface as the piece still tied to the in-house client, and Retrofit cannot read those annotations. I'll switch it to POST with the same path and map the parameters onto Body, QueryMap and HeaderMap, keeping them nullable because the doc says all three are optional.

The body becomes an okhttp3 RequestBody, and the return type becomes a Retrofit Call. The response type is currently named Placeholder, which is unclear, and I still need to confirm that it matches what callers expect from PingResponse. Every call site has to move from ApiCall to Call and pass a RequestBody. Also to check: whether Retrofit accepts null for the maps and the body. A test should pin down that the ping goes out as a POST to /api/app_sessions/ping with the given query and header values attached.